The thread manager quietly ignores null tasks passed to its IO and main-thread helpers, so caller mistakes are hidden instead of surfacing where they happen. The manager should stop masking those calls, and its accessor should be reduced to plain lazy creation.

Today `runOnIOThread` and `runOnMainThread` both return early when the `Runnable` is null, so a caller that builds its task wrong gets no signal at all. I want the null to reach `ioExecutor.execute`, which per the standard executor contract throws a NullPointerException at the call site. For `mainHandler.post` the outcome with a null runnable is less clear and probably does not throw, so I need to check that before counting on it. Callers elsewhere that relied on null being dropped still need a look, since they may now crash or misbehave.

I am also cutting `getInstance` down to a single null check with no lock. That is only correct if every call comes from one thread, for example the main thread during startup. I still need to confirm this across the project. If any background path calls it, the simplification could create two managers with two executors, and I should keep the lock instead. A test should pin the IO path throwing on null and should cover whatever the main-thread path actually does.